The photo-type resolver no longer compiles against the current photo model. The live flag on a photo item is now read through a call, and a detail's thumbnail data is now reached through an `additional` property. The resolver must go on classifying items the same way: as loading, motion photo, video or image. Slide and preview pages depend on that result.

Today the resolver reads `photo.isLive` as a property in two places: the live-photo guard and the final `when`. It also builds the thumbnail info with `info.buildAdditional()` before checking `thumbnail.originalUrl`. The model these calls point to has probably moved to an `isLive()` function and an `additional` accessor. The motion photo resolver is being updated the same way: it now calls `item.isLive()` and reads `photoDetail.additional`. I follow that pattern and do not keep local shims, so both resolvers read the model through one API.

The logic has to stay exactly as it is. A missing `photoDetail` still gives LOADING. A live photo still needs a non-blank `videoUrl` on the branch that checks it. On the other branch it needs one of three things: a thumbnail original URL (read only when `photoUUID` is non-blank), an `originUrl`, or a `filePath`. Live still wins over a Video category. I still need to check that `additional` is not computed more expensively than before and that it cannot return null. A test should pin each outcome: no detail, live with no sources, live with only a thumbnail, live with Video category, plain video, and plain image.